The playlist service still talks to the shared playlist file and expander helpers through an older vocabulary: old names for loading, reading, saving, the file-time field and the busy checks. The sibling playlist managers are moving to one common set of names, so this one falls out of step. It should load, check file age, save, cancel and expand through the same operations as the others. Expanded playlists should keep the base playlist's id, base URL, title, description, folder and track type. Receivers should read the active playlist through `getCurrentPlaylist`.

Today the service loads a file by calling `loader.read(this, filename)`. It computes the file's age from `loader.fileTimestamp` and builds the playlist with `loader.buildPlaylist(this)`. It saves with `loader.write`, and in `onDestroy` it checks `isReading() || isWriting()` before marking the loader CANCELLED. The static accessors are `getLoadedPlaylist` and `setLoadedPlaylist`. The sibling managers I am aligning with use a different set of names: `load` to pull the file in, `read` to produce the Playlist, `save` to write, `lastModified` for the file time, and `isPending`/`isRunning` for the busy check. This class needs the same names, or it stops matching the helper it shares with them.

The expansion path has a real mismatch beyond naming. It builds `Playlist.PlaylistExpander(unexpandedPlaylist.id, unexpandedPlaylist.title)`. The other managers pass `baseUrl` as that second argument, so the expander is probably being seeded with a title where it expects a URL. It then copies `description`, `artwork`, `author` and `source`, while the siblings copy `title`, `description`, `folder` and `trackType`. I will pass `baseUrl` to the constructor. Because the title no longer goes in through the constructor, I will set `title` on the expander explicitly, and copy `description`, `folder` and `trackType` next to it. The result is still finished with `expand(...).build()`.

I am keeping this a straight alignment and not adding an adapter layer that keeps the old names alive. The other managers are being moved to the same vocabulary, and wrappers would leave two names for every operation. The static accessors get renamed rather than aliased for the same reason. Any receiver or activity that still calls `getLoadedPlaylist` or `setLoadedPlaylist` probably needs updating; I'll search the project for those. The comment near the load broadcast still mentions `getLoadedPlaylist` and deserves a look as well.

The behaviour around the renames must stay the same. `curMillis` is still taken before `load`, so time spent reading does not add to the file's age. A `maxAgeMillis` of 0 or less still turns the age check off. A negative age, meaning a timestamp in the future, or an age above the limit still gives STALE; only otherwise is the playlist read and marked FRESH. A cancelled or failed loader still skips both branches. In `onDestroy`, the guard that skips everything while SAVING or when the loader is null stays as it is. Only the busy check becomes `isPending() || isRunning()`. That probably also catches a loader that is queued but not yet started, which suits a cancel on destroy. `setCurrentPlaylist` is still called before each broadcast, so receivers see the new playlist when they react.

One edge to watch is a base playlist with a null `baseUrl`, `folder` or `trackType`. I have not checked whether the expander tolerates that the way it tolerated the old fields, so `build()` needs a look for null handling. The PLAYLIST_EXPANDED broadcast still sends `playlist.id`, which is unaffected.

Tests should cover four things. First, a file within `maxAgeMillis` yields FRESH and a playlist; a file just older, or dated in the future, yields STALE with no playlist; and `maxAgeMillis <= 0` always reads. Second, saving ends in SAVED and sends the saved broadcast. Third, destroying the service during a load marks the loader CANCELLED, while destroying it during SAVING leaves the loader alone. Fourth, an expanded playlist carries the base playlist's id, baseUrl, title, description, folder and track type, and `getCurrentPlaylist` returns it by the time the expanded broadcast arrives.